The shared utility object can be reached from Java under three names: INSTANCE, instance and Companion. Several operations also answer to more than one method name. Looking up a string resource alone has getString, getString2, getResourceString, getStringResource, getAppString, asString and string. Callers pick among these freely, so the same call reads differently from file to file, and every new alias is one more name to keep in sync. The utility should offer a single way in and one name per operation, and every caller should use it, with no change in what the app displays or logs.

AppUtils is a Kotlin object. Beside the INSTANCE handle it already has, it declares two @JvmField properties, instance and Companion, and both simply hold this. It also carries a set of one-line delegates: getString2 and five other names for getString, addThousandSeparators and formatPrice for formatWithThousandsSeparators, getColor for getAppColor, drawableById for getDrawableById, and fetchReportingBalance, which passes straight to ApiRequests.fetchReportingBalance. None of them adds any behaviour. In CreditReceiptActivity every utility call goes through AppUtils.instance, and string lookups go through getString2. That covers the error logging in each catch block, the status texts and colours, the price formatting, the timestamp and Persian date helpers, the bitmap capture and share, and the drawable lookup. CardListAdapter and BillsEditionActivity already use AppUtils.INSTANCE, but they still call getString2.

The whole trouble is the redundancy. Because the aliases exist, callers have mixed them, and the result is inconsistent. I want INSTANCE to be the only handle and getString, getAppColor, getDrawableById and formatWithThousandsSeparators to be the only names. Every caller then moves onto those. Inside AppUtils the same applies: its own phone-normalisation, ad-id and night-mode logging currently call getString2, and they should call getString.

I could keep the aliases and mark them @Deprecated so callers migrate over time. But every alias is a pure forward to an existing method, and the receiving methods keep their signatures. Moving each call site is therefore a mechanical rename with no change in behaviour, and leaving deprecated names behind would only stretch out the inconsistency. Deleting them outright also lets the compiler find every remaining use for me.

The rename keeps behaviour because each alias returned exactly what its target returns. In showReceiptByType the classType value is compared exactly against resource strings to decide which receipt to show. getString2 returned getString's result unchanged, so those comparisons come out the same. The catch blocks still log through the same resource lookup. If that lookup throws, for example because the application context is not ready, it does so just as it did before. The split on "T" and ":" of getUtcTimestamp and of transaction dates is untouched. So are the division of amount by 10 before formatting and the visibility rules around shareImage. None of that is part of this change, and I leave it alone.

What else has to move: every Java or Kotlin file that touches AppUtils.instance, AppUtils.Companion, or any of the removed method names. That includes the less obvious ones: addThousandSeparators, formatPrice, getColor, drawableById and fetchReportingBalance. Callers of fetchReportingBalance should call ApiRequests.fetchReportingBalance directly. I still need to search the whole project for each name, reflection and string-based references included. The Companion field is the one most likely to trip me up. A Java file that wrote AppUtils.Companion was leaning on that name looking like a companion object, and it has to become AppUtils.INSTANCE.

The main guard is a clean build, since every leftover reference becomes a compile error. Beyond that, a test should check that getString returns the resource text for a known id. Another should check that showReceiptByType still sends each of the six classType strings to its own receipt method. A third should check that the formatted price, for example 125009, still reads as 12,500 followed by the currency word. Those cover the visible paths that went through the removed aliases.